Event-bus refresh signals across the app are raw integer literals, such as 1128597 for refreshing the critical task hot-word list and 1128482 for refreshing applications. Senders and receivers only stay in step if someone retypes the same magic number correctly in every place. Nothing ties a number to its meaning, and a typo silently breaks a refresh. These codes should have one shared, named definition that every sender and subscriber refers to, so the intent is readable and the codes cannot drift apart.

In the hot-words setting activity, the delete callback posts EventMessage(1128597), and onReceiver matches on code 1128597 to call getHotWords(). The new/edit hot-word activity posts the same literal after saving. The class KDoc and the onReceiver comment also cite the raw number. Other screens post 1128482, 1128549 and 1128193 in the same way. Nothing except matching digits connects a sender to its subscriber.

I'll give each code a named constant in a shared EventCode holder in the common constant package. The hot-word code becomes REFRESH_CRITICAL_TASK_HOTWORDS. The application-list code becomes REFRESH_APPLYS, the salesman code REFRESH_SHOP_SALESMENT and the notification code NOTIFICATION_REFRESH. A private constant per file would not be enough, because the hot-word code is posted from one activity and received in another, so it has to be shared. The constants need to be compile-time const vals with the same integer values. The `when` branch in onReceiver depends on the value, and keeping the numbers unchanged means any subscriber I haven't converted yet keeps working.

I'll also rewrite the comments so they name the constant and not the number. Every file that posts or subscribes to these codes needs the import and the replacement. I still need to search the project for any leftover literal, especially subscribers for 1128482, 1128549 and 1128193. A test should pin that each constant equals its former integer. It should also pin that posting the hot-word refresh code makes this activity reload its list, while other codes are ignored.